When the form's data is collected, a single field that throws while being read stops the whole collection. Every field after it is dropped, and a partial result is sent silently. Only the bad field should be left out, and all the other fields should still be gathered.

Right now the try wraps the whole loop over formData. For each PTField, the loop finds the field's view and label by tag, checks whether required values are present, and puts the value into obj. If any step throws, for example a cast to TextView or a JSONException from put, control leaves the loop. The method then returns userData.getPostStringJson(obj, true) with only the fields read before the failure. The catch also hides that anything went wrong. The fix is to move the try inside the loop so each field gets its own catch, and to call printStackTrace so the failure can at least be seen.

Returning "-1" on any exception would be the other option. But that would block a submission over one odd field, and a failing field is a different thing from an empty required field. The isOK logic itself is not changed. If a field throws before its required check runs, it cannot set isOK to false, so that field is simply dropped. A test should make one middle field throw and check that the fields after it still appear in the result. The comment above the return needs updating to match.